Sharing a second time from the share screen in the same session breaks: the first upload's timeout watchdog is a single reusable timer task, and Timer refuses to schedule it again, so later uploads fail. Each upload needs its own working timeout.

Right now ShareActivity keeps one anonymous TimerTask in the field `task`, and the upload thread calls `timer.schedule(task, 0, 7000)` after handing the file to `Util.doUpload`. The task cancels itself on its first run. Timer never accepts a TimerTask instance it has already scheduled and throws IllegalStateException. The second upload in the same activity therefore throws on that thread, probably after the upload has started, and the user gets no timeout feedback. PreShareActivity has the same pattern, so I fix both the same way.

Because the task has to be fresh for each schedule, I turn the field into a named inner class `TimeoutTask` and create a new instance at the schedule call. Inside `run()` the call becomes plain `cancel()`, since no field is left to refer to. The `mQzoneGifUrl == null` check stays the same. A test should upload twice in one activity instance and check that no exception is raised and that each upload schedules a timeout.